The list adapters built on BindingAdapter, the hotel list adapter among them, are hard to read and maintain. Their overrides carry opaque names: the view-type method is `d` and the binding type is `p_2`. Each one also inflates its row through an unclear static helper, `p_2.j`, that takes a trailing null argument. I want these adapters to use the standard Android data-binding names and inflation, so the code reads like ordinary RecyclerView and data-binding code. Row layouts and bind behaviour should stay as they are.

Right now HotelInfoAdapter overrides `d(int)` to return R.layout.item_hotel_list. Its `bindItem` and `inflateBinding` are typed against `p_2`. Inflation goes through `p_2.j(from, R.layout.item_hotel_list, viewGroup, false, null)`. It also fetches a `DataBinderMapperImpl` from `e_2.a` into a local that is never used. The same pattern is repeated in the sibling adapters: RefundImpossibleAdapter, ConditionAdapter, RentTimeAdapter and LodgementServiceAdapter. None of these names says what the thing is.

I'll type the overrides against `ViewDataBinding` and rename `d` to `getItemViewType`. I'll inflate with `DataBindingUtil.inflate(from, layout, parent, false)` and drop the unused mapper local and the `e_2`/`p_2` imports. I could keep a project-local wrapper with a clearer name. But the stock API already expresses the intent, and the binding classes are cast from its result the same way as before. ConditionAdapter's `f_2` pair with fields `n`/`o` becomes `kotlin.Pair` with `getFirst`/`getSecond`, in the same first/second order.

This only compiles if BindingAdapter's abstract signatures change to match, so that still needs a look. Its callers also need checking to confirm `getItemViewType` is what they dispatch on. Every binding class such as RenewalHotelBinding must also extend `ViewDataBinding` for the casts to hold. The unused `int i = ...NO_ID` line and the `l_2` calls stay as they are. A test should inflate each adapter's row against a real parent and check that the returned binding has the expected class. It should also check that `getItemViewType` returns each adapter's layout id.